The "since x day(s)" message in Maison gives a wrong day count whenever the last event falls in a previous year, for example yesterday being December 31. The day difference needs to stay correct across New Year, including leap years.

Right now Auj and cDay are each built as DAY_OF_YEAR plus YEAR times 1000. The difference between them is only right inside a single year. From December 31 to January 1 it comes out to about 636 instead of 1, because 1000 minus 365 (or 366) gets added. Any message that depends on the number of days is then wrong, so "yesterday" right after New Year shows up as hundreds of days ago. Patching the encoding by hand for year lengths would be fragile.

What I'll do instead is turn each Calendar into a local day number counted from 1970. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET, and divide by 86400000. Adding the offsets keeps the boundary at local midnight rather than UTC midnight. The result fits in an int. The code that compares Auj and cDay further down probably only uses their difference, but I still need to check that it never reads these values as year or day-of-year. A test should pin down Dec 31 to Jan 1 giving 1, Feb 28 to Mar 1 in a leap year giving 2, and two times late and early on the same local day giving 0.